The click handler behind the recommendations screen's navigation shortcuts is hard to read. Its host-activity locals are called f, f1, f2 and f3, and its fragment-transaction locals are called supportFragmentManager, beginTransaction and their numbered copies. None of these names says which destination a branch serves. The managers come from getParentFragmentManager(), not the support manager, so supportFragmentManager is also misleading. I want names that describe each branch's purpose, in line with the clearer naming going into the settings and gift listeners. Behaviour must not change in any way.

The listener switches on an action index. Case 0 checks the courses tab on the host MainActivity's binding.tabs, and case 1 checks the theory tab. Case 2 pushes a TheoryFragment into R.id.layout_mm and adds it to the back stack. The default branch does the same with a GiftFriendFragment. Every branch first reads owner.getActivity() and does nothing if it is null. The locals carry no meaning. f through f3 are interchangeable, and supportFragmentManager names the wrong API, since the value is the parent fragment manager. The numeric suffixes exist only to avoid clashes inside the one switch scope.

My plan is a pure rename. Each local takes its branch's destination: coursesHost, theoryTabHost, theoryHost and giftHost for the activities, theoryManager and theoryTransaction for case 2, and giftManager and giftTransaction for the default branch. I considered pulling the repeated replace-and-addToBackStack sequence into a helper, because the code suggests it. It appears twice here and again in SettingsFragment and SettingsClickListener. I'm not doing that. Those call sites target different containers, R.id.layout versus R.id.layout_mm, and a helper would widen the edit beyond naming. The goal is readability without moving any logic. The sibling files get matching renames: builder and dialog for the rating dialog, starListener, postManager in place of youAPI, and plain transaction and fragmentManager where one branch holds them.

Every local is declared inside a case of a single switch, so each name has to stay unique across the whole switch. That is why case 1 gets theoryTabHost rather than a name that clashes with case 2's theoryHost. The variables activity and theoryFragment are assigned in these branches, not declared, and I leave their names alone. The comments about the detached-fragment no-op and the R.id.layout_mm container stay true and should remain.

Nothing else has to change. The names are locals, so no callers are affected. Beyond this file and the three siblings, other files may share the same naming pattern and still need a look for consistency.

Since behaviour is meant to be identical, tests should pin it down across the rename. For each action index with an attached fragment, they should confirm the right tab is checked, or that the right fragment type replaces R.id.layout_mm with exactly one back-stack entry. With getActivity() returning null, every branch should do nothing and throw nothing.